Three tests in DoubleExposureTest each start the same way: they write a red and a blue JPEG, open DoubleSelectActivity from the main menu for double exposure, and pick red into the first slot and blue into the second. That setup is copied word for word in each test. The copies make the tests longer than they need to be, bury what each test really checks, and mean any change to the starting scenario has to be made in three places. I want the shared setup written once, with each test reading only as what it does differently, and no change in behaviour.

Today doubleExposureFromTheMenuSavesBothPhotosInOne, tapThenShortDragMovesTheTopPhotoOnlyThatFar and swappedPhotosStayInTheirSlotsWhenTheScreenShowsAgain all open with the same five statements. Each writes red.jpg at 100 by 100 filled with rgb(200, 40, 40) and blue.jpg filled with rgb(40, 40, 200) into the temporary folder. Each then builds and sets up DoubleSelectActivity with select("FROM_MAIN", "TO_DOUBLE_EXPOSURE") and calls pick for btn_add0 with red and btn_add1 with blue. Only after that do the tests differ. The first two go to blendScreen, and the third clicks iv_right on the picker itself and then pauses and resumes.

I plan to move that shared opening into one private helper in the test class. It returns the ActivityController<DoubleSelectActivity>, because every test keeps working through the controller afterwards. I'll add a short comment saying it is the picker opened from the menu with red in the first slot and blue in the second, so the test bodies read as a scenario. I thought about a JUnit @Before method with a controller field. A helper is better here: it keeps each test's starting point visible at the call site, and a later test that needs different photos or a different entry point won't run setup it doesn't use. It also lets the files be created inside the test, after the folder rule is ready, just as they are now.

One edge case matters. folder.newFile throws if a file with that name already exists in the folder, so the helper must be called at most once per test. Each test calls it once, and the folder is probably a per-test rule, so that holds. The helper has to declare throws Exception because writeJpeg and newFile can throw, and the tests already declare that. The File variables red and blue are only used for the picks, so they can stay local to the helper. No other code or file needs to change.

No new test is needed, since behaviour should be identical. What should hold afterwards is that the three tests still pass and still assert the same things. The pixel checks in the first two tests depend on the exact red and blue colours and the 100 by 100 size, so the helper must keep those values unchanged. The swapped-slots test depends on red starting in slot 0 and blue in slot 1 before iv_right is clicked, and the helper keeps that order.